The provider search list binding, ProviderListBinding2, still points at the wrong places. It imports IncludedLayouts from app.database.dao instead of the data binding library, and it looks up view ids through R.ViewIds instead of R.id. The sibling bindings for encounter tabs, search lists and the other provider list are being brought onto the standard references. This one should match them, so it resolves against the real data binding and resource classes and stays consistent with the rest.

Right now ProviderListBinding2 imports IncludedLayouts from app.database.dao. That is an odd home for a data binding helper. Its static block fills sViewsWithIds from R.ViewIds entries for toolbar, base_status_bar, relativeSearch, edSearch, ivCloseSearch, txtSearch and rvProviderList. The constructor also tags the root with R.ViewIds.dataBinding. The related bindings I am changing at the same time already use androidx.databinding.ViewDataBinding.IncludedLayouts and R.id.*. So this file is probably the odd one out, and keeping it that way would leave two incompatible references to the same ids and helper type.

The fix is narrow. I switch the import to the nested ViewDataBinding.IncludedLayouts. I replace every R.ViewIds reference with R.id, leaving the slot numbers alone. The include setup for no_data_view in slot 4 under slot 1 also stays as it is. The slots have to keep lining up with the views array, so I only change the resource class, never the indices. I considered keeping a local alias class so fewer lines would change. That would just keep alive the mismatch the sibling files are dropping. The file's other imports, such as i0.ViewBindingAdapters, still need a look against what the siblings now use, which is app.databinding.adapters.BindingAdapters.

Anything else that still references R.ViewIds or app.database.dao.IncludedLayouts needs to be found and moved over as well. A useful check is to inflate the provider list and confirm that each id maps to its expected slot, that the no-data include binds, and that the root's dataBinding tag returns this binding.